The accessory processor is still wired to the old backend request layer. It imports BackendCallback and BackendRequest from io.mpos.internal.operations.payworks.requests and implements onSuccess/onFailure. The accessory request classes it drives, like RequiredFirmwareRequest, now sit on the shared io.mpos.network.http callback, as do the account and transaction processors and WhitelistLookupTask. While this file lags behind, it will not compile against those requests. Please move the accessory processor onto the shared callback contract. Every whitelist, provisioning, requirements, keys, session-key, authentication, update-notification and server-random flow must keep reporting success and failure to its listener exactly as it does today.

PayworksAccessoryProcessor builds one anonymous BackendCallback for each backend request it fires. That covers WhitelistedReadersRequest, ProvisionRequest, RequiredConfigurationRequest, GetKeysRequest, RequiredSoftwareRequest, SessionKeyRequest, RequiredFirmwareRequest, UpdateNotificationRequest, GenerateKeysRequest, AuthenticationRequest and ServerRandomRequest. Each callback overrides onSuccess(BackendRequest, dto) and onFailure(BackendRequest, MposError), using the types from io.mpos.internal.operations.payworks.requests. Most success branches convert the DTO through conversionHelper and call the listener. The failure branch forwards the MposError unchanged.

The trouble is that the request classes no longer speak this contract. RequiredFirmwareRequest now imports BackendCallback, BackendRequest and BackendRequest2 from io.mpos.network.http. It calls responseListener.onResponse(this, ...) and responseListener.onError(this, ...), passing itself, so the request argument is a BackendRequest2. The other processors are moving to the same shape. The transaction query processor renames success/failure to onResponse/onError, and the account processor and WhitelistLookupTask rename onSuccess/onFailure the same way. My anonymous classes here would override methods that no longer exist, so the @Override annotations fail to compile. Even if they compiled, they would never be called.

The fix is mechanical but has to be complete. I swap the two imports for io.mpos.network.http.BackendCallback and BackendRequest2. In each anonymous callback, onSuccess becomes onResponse and onFailure becomes onError, and the first parameter type becomes BackendRequest2. I could keep an adapter from the old interface to the new one, but that would only keep a dead package alive. The other callers are converting directly, so an adapter buys nothing. The method bodies stay untouched. That includes the merchant-identifier caching in the provisioning callback and the Base64 decode of the session key. It also includes the empty-value check in the server-random callback, which reports SERVER_INVALID_RESPONSE.

I need to watch that no callback is missed. A leftover onSuccess without @Override would compile silently as an extra method and leave the real callback unimplemented. Because the override annotations are on every method, the compiler will catch any I miss. Generic type arguments on each BackendCallback stay as they are, since the DTO types are unchanged. RequiredFirmwareRequest still delivers results through responseListener and keeps its own no-op onError/onResponse. The firmware callback here therefore still receives onOperationSuccess with the converted requirements, or onOperationFailure with the error.

Beyond this file, the account processor, WhitelistLookupTask and the transaction query processor are being converted alongside. The remaining request classes under io.mpos.accessory.request probably need the same move to io.mpos.network.http and will need a check. So will any test doubles that implement the old callback. The constructors' trailing arguments (provider mode, options, identifier, payloads) I leave alone. The request classes' constructor signatures still need a look, to confirm they accept the new callback type.

A test should stub each request so it invokes onResponse with a canned DTO and assert the right listener method fires with converted values. It should then invoke onError and assert the same MposError reaches the listener's failure or onOperationFailure. For server random, a test should assert that an empty payload yields SERVER_INVALID_RESPONSE rather than an empty byte array.